The local SQLite query helpers refer to their tables through numbered constants such as tableName5, tableName11, tableName18 and tableName16. Nobody can tell which table a query joins without looking the constant up. The table references should say which table they mean, for example contractors, room or batch. Queries become easier to read and review, and a wrong join is easier to catch.

Here, getLocalHomeProblemContractorsDataList builds a subquery with selectHomeProblemsSql, filtered on batch, room and a non-empty ContractorsID. It then LEFT JOINs tableName5 on ContractorsID so it can fall back to the contractor's name. Nothing in the name tableName5 says it is the contractors table. The only clues are the join column and the selected c.ContractorsName. The same constant is used in the contractor-list and home-check-item contractor queries, and other numbered constants appear across sibling helpers. I'm switching every reference to a descriptive name, tableName_Contractors here, alongside tableName_Room, tableName_HomeCheckProblem, tableName_HomeInspectionBatch, tableName_ProjectPic and the others.

Where the table-name constants are declared still needs a look. Each descriptive name must resolve to the same string the numbered one did, or the queries would silently hit a different table. Any leftover use of the old numbered names would need updating or would fail to compile. The SQL text, the parameter binding with p.concat(p), and the arrayUnique dedup on ContractorsID stay as they are. A test should check that the contractor list for a batch and room still returns the same ContractorsIDs and names as before, with the contractor-table name used as a fallback.